Several places in the app presize their result lists through a project-local helper, and that helper is called under two different names: `CollectionHelpers.sizeOrDefault` in the search filter and some other code, and `CollectionHelpers.collectionSizeOrDefault` in the settings dialog. Both mean the same thing: use the source collection's size, or 10 when it is unknown. They sit next to calls that already go through the standard `CollectionsKt` helpers. All of these call sites should use the one standard `CollectionsKt.collectionSizeOrDefault`, so there is a single spelling. Search results, channel sections and settings lists must behave exactly as they do today.

In the search filter coroutine, each mapping step first builds an ArrayList with a capacity from `CollectionHelpers.sizeOrDefault(source, 10)` and then fills it. This happens when it extracts the `first` strings from `app.core.Pair2` entries, the category ids from `LiveCategory`, the `LiveStream` from each pair's `second`, and the entries from the capped `take3` list. The same method also calls `CollectionsKt.take`, so the code mixes the local helper with the standard one. The settings dialog calls the same behaviour `collectionSizeOrDefault` on the same `CollectionHelpers` owner. That leaves two names for one operation. Anyone reading these files has to check whether they differ.

I'll route every one of these calls to `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. I won't keep either local name, because the standard function is the one already used alongside `take`, `toHashSet`, `plus` and `addAll`. That should be the single spelling. The value only sets an initial capacity and never changes what ends up in a list. In `take3` the cap of 80 still applies after the name filter, and `collectionSizeOrDefault` only sizes the list built from it. The local helper probably returns the collection's size for a Collection and the default otherwise. I still need to check that it has no other quirk before treating the swap as behaviour-neutral.

The same swap has to happen in the channel sections loader, in both branches of the adult-group unlock callback, where it feeds `MapSizes.capacityFor` and the floor of 16 stays, in the settings dialog, and in any other callers. Once they are all moved, I need to check whether `CollectionHelpers` still has users or can be dropped. Tests should pin down outputs rather than capacities. The search filter should still return at most 80 matching channels after the name filter, in the same order, with the same category ids. The "Más vistos" thinning and the settings list order should also stay unchanged.